When the Fresh Finds Forward portal is opened without an artist ID, the activity only logs an error and stays open with nothing inflated. Tearing it down then crashes because the binding was never set. The activity should close cleanly instead.

In onCreate, when no artist ID is present, FreshFindsForwardWebViewActivity logs "Artist ID required to launch Fresh Finds Forward portal" and returns. Nothing is inflated, no back callback is registered, and binding stays null. The activity lingers as an empty screen. When it is later destroyed, onDestroy calls backCallback.remove() and then reads binding. The null branch calls ComposeHelpers6.throwUninitialized("binding"), so teardown crashes.

I'll call finish() right after the error is logged so the user never sees a blank portal. In onDestroy, a null binding becomes an expected state: I call super.onDestroy() and return, skipping clearCache and the WebView destroy. I'd still like to confirm that backCallback.remove() is harmless when the callback was never registered. It runs before the null check and stays there. A test should launch the activity without an artist ID and assert two things: it finishes, and destroying it does not throw.